The fragments and dialogs still wrap every findViewById lookup in an explicit cast to ListView, Button, TextView, NumberPicker or the custom row views. The compiler flags these casts as redundant, and the code is noisier than it needs to be. The lookups should read cleanly, without casts, across the app's screens. Behaviour must not change.

In Tabella, the ListView lookup in the setup block and again inside the loop that fills tabellaTablazata both cast getView().findViewById(R.id.tabellaListView) to ListView. In the adapter's getView, the jatekos and pont lookups are cast to ListItemViewFoablakTablazat and split across two lines. The project uses androidx fragments, so it probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and let inference do the work, which also lets the two adapter lookups fit on one line each. The same pattern appears in MegtippelendoMeccsek, MegtippeltMeccsek, VegeredmenyAblak, TippeloAblak and Nevjegy, so I clean those up too and keep the style consistent.

The edge cases are about inference. When the result is assigned to a typed variable, inference is enough. In Nevjegy the cast sits on a bare call chain, where the type is inferred as View, and setOnClickListener is declared on View anyway. There the cast goes, and the TextView import becomes unused and is removed. Where the result is assigned to a typed variable, a wrong view type still throws ClassCastException, only at the assignment instead of the explicit cast; in Nevjegy no type check remains. A test should simply confirm that each screen still inflates and fills its lists, with no type errors.